The OC4J descriptor node classes, including OrionWebAppNode, carry a static findInElement helper that nothing uses any more. It adds dead API surface and extra imports. The wanted outcome is to drop the unused lookup so these classes only expose members that are actually called.

OrionWebAppNode has a static findInElement(Element) that casts the result of DescriptorNode.findInElement, passing the class, DEFAULT_FILE_NAME and DEFAULT_FILE_EXTENSION, to look up orion-web.xml in a project or workspace. As far as I can tell, callers now go through the findOrCreate paths instead, so this helper is probably dead. Sibling nodes such as OrionApplicationNode, OrionApplicationClientNode and CompositeNode carry the same pattern, and I'm cleaning them together rather than leaving one copy behind. I'd rather delete than deprecate, because the whole point is to shrink unused surface, and a deprecated method would keep the same dead code around.

With the method gone, the imports of oracle.ide.model.Element and DescriptorNode are unused in this file and should go. DescriptorNodeFactory stays because other code in the class still needs it. Before deleting, I'll search the whole project for any remaining findInElement callers on these classes, including extension code, since a static public method could be called from anywhere. There's no new behaviour to test. A clean build of all dependents is the real check, plus existing tests around descriptor lookup still passing.